After uploading a photo from a person's photo page, the photo list, the count and the gallery get out of step. When every photo is already loaded, an existing photo disappears. When more pages remain, the total does not grow. The gallery also does not show the new photo. The list, the count and the gallery should all reflect the upload right away.

The upload callback puts the new AuditItem at index 0 of owner.userInfo.photoList. It then drops the last entry when hasMorePhotos is false, and otherwise sets photoCount to the list size. Judging by the name, that test is the wrong way round. A fully loaded list loses a real photo, while a paged list keeps an extra entry that the next page will bring back as a duplicate. When the entry is dropped, the total is not touched at all. The other code now uses photoFinished and photoTotal, so I switch to those names.

The fixed logic drops the last loaded entry and increments photoTotal only while pages remain. Once loading is finished, photoTotal follows the list size. The gallery adapter keeps its own copy of the URLs and picks up list changes only through reloadAndScrollToEnd, so refreshView alone is not enough. I call it before setCurrentItem(0).

One edge case still needs a look. If the list was empty and photoFinished is false, the remove would drop the new item itself. A test should cover both the finished and unfinished cases, checking the list size, photoTotal and the adapter's count.